LogManager.error writes messages at debug level and LogManager.debug writes at error level, so real errors get lost in the noise. Also, turning logcat output on or off while the file logger is still being set up can be ignored. Both need fixing.

Right now error() calls getLogger().d and debug() calls getLogger().e. The two calls are simply swapped. Anything that reports through error(), such as the home page's battery readings, shows up in logcat at debug level. The fix is to point each method at the matching level. I'll check that the LogWriter implementations map e and d the way the names suggest.

The second problem is in DefaultLogger. fileLogger is built on a background thread, and setEnabled only calls setLogcatEnabled when fileLogger is non-null. Otherwise its else branch probably keeps the choice for the TraceLogger constructor to read. A call that lands after the constructor has read the setting, but before fileLogger is assigned, hits the else branch and never reaches the new logger.

Making fileLogger volatile would not close that gap. Instead I'll build and assign fileLogger inside a block synchronized on DefaultLogger.this, and make setEnabled synchronized on the same instance. Then each choice is either read by the constructor or applied to the finished logger.

A test should start the main activity and wait until fileLogger is non-null. It should then send a battery-changed broadcast and assert that the last log under the temperature tag is Log.ERROR.